The periodic viewer's callback class has fallen out of step with the viewer activity and the helpers it calls. It still reaches into public fields of the purchase events and the activity, and calls utility methods as plain statics, so it no longer lines up with how those classes now expose their data. Opening or buying an episode, showing the campaign banner, reloading, tagging logs with book and product ids, and showing the end-of-episode quest and reward popups must all keep working exactly as before. Reading an episode to its end should still show the quest's item popup.

The callback class is one large switch on a kind number, and each branch drives the periodic viewer activity. Today it reads event data straight from fields: openViewer.bookId, commitSuccess.coinBack and bookId, the four fields of openCoinCharge, and readCompleteEvent.response. It also reads the activity's product field, and calls DradeDexUtil.needsPurchase and ItemGetPopupUtil's popup methods as bare statics. On the activity it calls openAdjacentBook, loadBookDetail, getBookId and getProductId. None of this matches how those classes now present themselves.

The cause is that the activity and the types around it now follow Kotlin conventions. Event data and the product are properties, reached from Java through getters. The two utilities are objects, reached through INSTANCE. The activity's entry points are now called openBook and refreshBookDetail, and its id accessors are bookIdOrEmpty and productIdOrEmpty. The activity already imports this class and PeriodicViewObserver from app.callbacks2, so the dispatch has to compile against the activity's new surface, not its old one.

I am doing a straight rename of each call site, and I am keeping the control flow as it is. I considered reworking the switch, or moving these handlers into Kotlin lambdas on the activity, but that would make it hard to show that nothing changed in behaviour. Several comments spell out behaviour that has to hold. A missing coin back still writes amount 0 and a null date. The coin-charge shortfall stays unclamped. needsPurchase is still computed once, when the banner arrives. putParam still takes the value first and the key second, and kind 6 still calls noReferrer while kind 7 uses productId. The daily lottery popup and the first matching quest popup still exclude each other, and the reward popup still gets the flag saying one of them was shown. The odd locals that take OriginalPeriodicViewActivity.DEFAULT_INDEX are unclear in purpose, and I leave them alone. The one that held CoinPurchaseActivity.PLACEHOLDER_ID is probably unused, and the activity no longer imports CoinPurchaseActivity, so I drop that local rather than keep a dependency for nothing.

The edge cases sit in the id accessors. bookIdOrEmpty and productIdOrEmpty probably return an empty string when the id is absent, where the old getters may have returned null. That matters in four places: the CampaignBannerInfo constructor, the book_id and product_id log params, and the reward popup arguments. It needs a check that the receivers treat an empty string the way they treated the old value. Reload still ignores the event's contents and passes null, now to refreshBookDetail. I need to confirm that refreshBookDetail accepts null the same way loadBookDetail did.

Beyond this class, the remaining companion pieces need a look: PeriodicViewConsumer, ViewerFilterPredicate and PeriodicViewerRunnable may touch the same activity members. So may the observer side that replaced the removed LiveData blocks in the activity. The startPurchase result now goes into viewModel.currentPosition so the observer can filter events. This class takes events as they are handed to it, so it should not need to change for that.

A test should pin down the read-complete path end to end. It should launch the viewer on the first free episode of serial 20005 and page forward to the end guide. It should run the end-guide check through PeriodicViewerRunnable kind 2, then wait until the main layout holds text that starts with periodic_viewer_item_get_popup_text_1 for 1. After that, it should assert that the user's in_possession_item_count is 4.